The query screen that collects a policyholder's ID, birthday and plate number is hard to read. Local names don't match what they hold. The request body is called an "update" even though the screen only queries. Some names start with a capital letter like class names. Others use inconsistent casing, such as a lowercase VAT number or permission list. The permission setup keeps two names for the same list. I want the local names to describe their contents and follow normal Java casing, with no change in behaviour, so the next person can follow the query and permission flow without guessing.

Here is what the activity does now. Two arrow images, looked up by R.id.arrow_ID and R.id.arrow_ID2, open pickers for the ID and the plate. They are held in ImIDQuery and ImCarQuery, which are capitalised like types and say "query" when they are really pickers. The submit path reads the inputs into id, birth, car, carPart1, carPart2 and vatnumber and validates them. It then builds an AsyncHttpClient named httpc and a JSONObject named updateRequest. That object carries CUSTOMER_TYPE, CUSTOMER_ID, BIRTHDAY, CAR_NO and FROM, and it is posted as UTF-8 JSON to ServiceUrls.getCarPolicyQueryUrl(). Nothing about that request is an update, so the name misleads anyone reading it.

The permission code has the oddest naming. A raw ArrayList called AllPermission is filled with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then assigned to a second variable, final permissionlist. That alias probably exists only so the anonymous FeatureCallback can capture the list. I can remove the indirection by declaring one final permissionList from the start and filling it in place. The callback's ArraySet comparison and the loop that calls permissionHelper.addPermission both use that single name. It has to stay final because the anonymous class reads it. I'm keeping the raw ArrayList type and the Object loop variable with its cast. Adding generics here is a separate change and could touch the helper's signatures, which still need a look.

In the granted branch, the file built from appCarSavePath and defaultCar is called obj, and the split plate number is CarNum. I'm renaming them to carFile and carNumParts. The logic stays as it is: the file is read with AppFileStore.readJsonFile, a FileNotFoundException is printed, and the inputs are filled only when the split gives at least two parts. The other renames are ownerPickerArrow, carPickerArrow, vatNumber, client and queryRequest. I'm choosing renames over extracting helper methods, even though the nested callbacks suggest it. Extraction would move code around and mix a structural change into what should be a review of names only.

The second query screen has the same problems, so I'm handling it alongside this one. The endDate split becomes dateParts, and the JSON parsing names become resultObject and policyTypes. Its redundant toString() calls after getString also go, since getString already returns a String. The substring(0, 10) calls stay, and so does the existing comment that a short date throws something the JSONException handler doesn't catch. Tidying names must not quietly change how errors are handled.

The edge cases are mostly about names colliding or being missed. Each new local must not shadow a field in the activity; client and queryRequest are the likeliest clashes, so I'll check the class fields. Every use of permissionlist has to be updated, including the loop after the callback. The body must keep its exact keys and values. The VAT number still goes into validation and still isn't part of the body. Because the old names are locals, nothing outside the methods should depend on them, though a project-wide search is cheap.

A test should confirm that behaviour is unchanged. The posted JSON should have the same five fields and values for a given input. The permission helper should still receive exactly the two storage permissions. The comparison should still treat an allowed set equal to those two as full consent. A stored CarNum such as "ABC-123" should fill both plate inputs, and a value without a dash should leave them untouched. On the second screen, parsing a sample rPolicyType array should produce the same row maps and the same endDate as before.